The checked exception that reports malformed or incomplete key material from the server, such as a missing response format, an unknown encoding or a wrongly sized token, has an unclear, numbered name. That name says nothing about what went wrong. It should be renamed to something that plainly describes invalid key data. Message text and behaviour must stay the same.

Today the algorithm factory's `deriveKey`, `deriveKeyForSession`, `createToken` and `validateToken`, the parser's `processServerFinished` and `processServerHello`, `HotpSeed`, `HotpKeyAlgorithm` and `KeyAlgEncoding.lookup` all declare or throw `ProtocolException2`. In practice it only ever signals bad key data, not a general protocol fault. `ServerFinishedMessage` catches it, logs "Invalid key: …" and rethrows it as a `CryptoException` with `ErrorCode.ABORT`. A pure rename of the class is enough. It keeps the message-only constructor and stays a checked exception, so no control flow changes. I prefer that to folding it into `CryptoException`, which would blur the distinction the catch block relies on.

Every `throws` clause, every `throw new` and the catch site need the new name. So do the comments that mention the old one, in `KeyAlgEncoding` and `HotpSeed`. `createTokenWithProtocol` still declares only `CryptoException`, and I leave it alone. The class's Russian doc line still calls it a protocol exception and probably deserves rewording. Other implementors and callers of these abstract methods still need a search. A test should confirm that a wrongly sized token is still rejected with the same message, and that an unknown encoding still ends in the "Invalid key" abort.